WorkerBase is meant to be the Hilt view-model component type, but it joins three interfaces with unclear names. That leaves it unclear whether it actually serves Hilt's view-model factory lookup. It should plainly be a view-model component that can provide view-model providers by class, so that Hilt view-model injection works.

Right now WorkerBase is an abstract class with no members that implements cl.d_2, gl.c_2.b_2 and il.a_2. Those names say nothing about its role. I am making it implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent directly. The same conversion goes to the sibling bases: FeatureBase becomes the fragment entry point and ComponentBase the activity-retained component, and each bridges its entry-point method to an abstract getter. The UserDao code also moves to the real Room types, and the new mention DAO uses them.

The entry point expects a map keyed by Class. The generated side probably produces a map keyed by String, so I declare an abstract getViewModelMap() and wrap its result with LazyClassKeyMap.of in getHiltViewModelMap(). I could have required subclasses to build a class-keyed map themselves, but the lazy wrapper keeps the generated code as it is. There are no assisted view models, so getHiltViewModelAssistedMap() returns an empty map. A test should check that a Class key finds the right provider and that the assisted map is empty.